The constant that TextStyles uses to look up the bundled main font lives in a class called ViewIds2. That name says nothing about fonts and reads like an accidental duplicate of some other ids class. Anyone tracing how the app's typeface gets applied has to open the class to learn what it holds. The holder should carry a name that says it holds font resource ids, and its callers should use that name. Font behaviour must stay exactly as it is.

In three places TextStyles sets a TextView's typeface with ResourcesCompat.getFont(target.getContext(), ViewIds2.mainView). It does so only when the font settings report that the system font is not in use. Next to each call it also sets text size or line spacing. The value is an int resource id, 2131296256, held as a compile-time constant. The trouble is only the name: ViewIds2 hides the fact that mainView is a font id. I am renaming the class to FontIds and leaving the field name and its value alone, so every call passes the same id as before.

I could instead add a fresh constant somewhere else, or inline the number where it is used. Both would leave the odd class behind, or scatter a raw id across the file. Renaming in place keeps one source for the value. The class's own Javadoc says callers inline the constant, so changing the value means recompiling them. Since I am not changing the value, that concern does not arise. Still, every class that imports ViewIds2 has to switch to FontIds or the build breaks. That probably reaches beyond TextStyles, and I need a project-wide search to be sure. Any reflection or ProGuard/R8 keep rule that names the old class would also need checking.

The useSystemFont guard stays as it is, so nothing changes in behaviour. A test should check two things. With the system font off, a styled TextView gets the typeface loaded from FontIds.mainView. With the system font on, its typeface is left untouched.